When the RMI state is asked to make a reference for an EJB component, or for an object with an IOR security configuration, it ignores that information. It hands back the same plain reference it would make without it. So the IORs we publish never say whether a client must or may authenticate with GSSUP, or in which realm. They also never say whether the object is an EJB home or remote, or an entity, stateful or stateless session bean. Clients, security checks and cluster stubs need that. References should carry both, for named states, and existing plain references should keep working.

Today the two `toStub` overloads that take an `IORSecurityConfig` or an `EjbComponent` just delegate to `toStub(oid, stubInterface)`. That method always creates the reference on `getPOA()`. The extra argument is dropped, so the IOR has only what the state's own POA puts in it. In CORBA, what lands in an IOR comes from the policies of the POA that creates the reference, as seen by IOR interceptors. To get security and metadata into the IOR, the reference has to come from a POA that has those policies.

I see two options. One is a POA per component, and the other is to bake everything into the state's single POA. The single POA can't work, because one state serves many components with different configurations and home and remote interfaces. A POA per component would multiply adapters needlessly. So I key a child POA of the named state's POA by what actually differs in the IOR. That is GSSUP required or supported plus the realm, or none, together with the EJB flag short. The child's name is built from those, and `find_POA` reuses it. Creation falls back only on `AdapterNonExistent`. The method is `synchronized` so two threads don't race to create the same child.

The child keeps the parent's behaviour: USER_ID, NON_RETAIN and USE_SERVANT_MANAGER, and the same POA manager. Its servant manager is an `RMIServantLocator` on this state. Named-state keys already encode the stub interface through `RMIServantLocator.objectKey`, so requests arriving at any child resolve the same way. I should still check that the locator holds no per-instance state that would make a second instance behave differently. The default state, where `name == null`, uses the RootPOA with no servant manager. Children make no sense there, so it returns the parent and keeps making plain references. The same happens when there is neither GSSUP nor flags.

There are several edge cases. A null config, or an auth method of "none", means no GSSUP. When the config names no realm, I fall back to the state's `realm`. For the flags, I use EJB_HOME when the interface is the component's home interface class and EJB_REMOTE otherwise. I add EJB_ENTITY, EJB_STATEFUL_SESSION or EJB_STATELESS_SESSION by component type. The GSSUP policy value goes into an Any through its helper, with SecRequires or SecSupports. The flags go in with `EjbMetaDataHelper.insert`. A POA user exception is logged and rethrown as INTERNAL, because callers of `toStub` can't handle checked CORBA exceptions.

The ORB must have factories for these two policy types, or `create_policy` fails. That is the job of the new `RMIInterceptor`. It registers factories for `SecGSSUPPolicy` and `EjbMetaDataPolicyType`, and as IOR interceptor it writes TAG_EJB_METADATA from the effective metadata policy. It has to be listed in the ORB kernlet's orbInitializerClasses, probably alongside the clustering interceptor. The CSI request interceptor probably reads the GSSUP policy to build the mechanism list; that needs a look to confirm it finds the policy on these child POAs.

A test should check several things. A home reference of a stateless session component carries a TAG_EJB_METADATA component holding EJB_HOME | EJB_STATELESS_SESSION. A remote reference of an entity carries EJB_REMOTE | EJB_ENTITY. A "required" config produces the GSSUP mechanism with the configured realm, and a config without a realm uses the state's realm. Repeated calls with the same config and flags reuse one child POA, while required and supported get different ones. The default state still returns plain references. Finally, a call made through a child-POA reference reaches the servant through the locator.